When a user turns on one of the notification toggles in the notification settings screen, a dialog asks them to allow notification access. Tapping "Allow" must send them to the system's notification access page and also close the dialog, so they do not come back to a stale prompt. Nothing checks this today. I want that behaviour kept and covered by a test. I also want the notification settings body file to hold only the settings body and the widget settings top bar, not this dialog.

Today `NotificationAccessDialog` lives in the same file as `NotificationSettingsBody` and the widget settings top bar. It is an `AlertDialog` with the `allow_notification_access` title and the `notification_access_desc` text. The confirm button reads `LocalContext.current` and starts an activity for `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, then calls `onConfirm`. The "later" button and any outside dismissal call `onDismiss`. The dialog never hides itself. Whether it closes after Allow depends entirely on the caller clearing its state in `onConfirm`, and no test pins that down.

I'm taking the dialog out of this file so the code that decides when it shows also owns it. Exactly where it lands, and how the caller's show/hide state is wired, still needs a look in the other changed files. Once it is gone, this file no longer needs the `AlertDialog`, `TextButton`, `LocalContext`, `Intent` and `Settings` imports, so those go too. `NotificationSettingsBody` and the switch handling stay as they are. Wherever the dialog ends up, I keep the same order: start the settings activity first, then confirm. I also keep the new-task flag, in case the context isn't an activity. Any call sites that referred to the old location must be updated so they still compile.

The test belongs in `SettingsScreensTest`, next to the existing case. That case opens the notification preferences, taps a toggle that is off, and waits for the access title. I'll extend it to click the "allow" string and check the shadowed activity's next started intent. Its action must be `ACTION_NOTIFICATION_LISTENER_SETTINGS`. The test then waits until the title text is gone. That covers both parts of the contract, the navigation and the dismissal, and it would catch a caller that forgets to close the dialog.